The chow-detection block in MahjongPlayer wraps every neighbour tile code in an explicit byte cast before passing it to countTile. The casts make the three neighbour checks (tile below and above, two below, two above) hard to read and easy to get wrong when editing. I want this block to pass the computed tile codes directly, matching how the lookup is meant to be called, so the checks read as plain arithmetic. Which chows are offered, and the rows and columns marked in targetCard and config, must not change.

Right now, when a tile from suits 0–2 is offered, the code builds each neighbour's code as prefix * 10 + local plus or minus an offset, casts it to byte, and calls countTile. Each row of targetCard is filled in by first testing both neighbours with && and then calling countTile on each one again. As the existing comment explains, those repeat calls are there to refresh foundCard for each neighbour before it is written into targetCard[row][foundCard]. The casts add nothing to that logic. With prefix below 3 and local guarded by the bounds on each branch (greater than 1 and less than 9, greater than 2, less than 8), every computed code is a small positive number well inside byte range, so narrowing never changes a value.

I will drop the cast at every call site in this block: the && conditions and the refresh calls alike. Removing casts in only some places would leave the paired calls looking different even though they must hit the same tile. This only compiles if countTile accepts an int argument. I still need to check its signature in this class. If it takes only a byte, I have to change it to take an int or add an int overload, and make sure any internal comparison against stored tile bytes still matches. I should also make sure no other overload of countTile now wins resolution and changes which method these calls reach.

The branch bounds, the comments, the order of the refresh calls, and the writes to config[0], config[1] and targetCard all stay as they are. A test should offer tiles such as 15, 11, 19 and 18 against hands holding the relevant neighbours. It should assert that targetCard rows 0, 1 and 2 and their flagged columns match the current results, and that honor tiles with prefix 3 or more still produce no chow.